The NTRIP reply handling, like several other classes, checks string prefixes through a project-local StringOpsKt helper. These string helpers are scattered across several differently named packages. The checks should use the standard Kotlin string functions so the app relies on one well-known implementation and behaves the same everywhere.

In NtripDataHandler, a reply that is not a source table is tested with StringOpsKt.startsWith against "ICY 200 OK" and "HTTP/1.1 200 OK", case-sensitively (the false argument). If neither matches, the phase is left alone and the reply is only logged. The helper lives in a text package. The same helper, or near copies of it, is also imported from strings and app.text in other classes. Rather than pick one of those local packages as the survivor, I am pointing every call at kotlin.text.StringsKt. Its startsWith(String, String, boolean) takes the same arguments, so the call sites need only a new import and receiver. The ignoreCase flag keeps its meaning.

Other callers of split need the extra ignoreCase and limit arguments, which here are false and 0. A test should check that both status lines are still recognised, that a lower-case "icy 200 ok" still falls through to logging, and that the source-table path is unaffected.